The shared confirmation dialog's parameters are being renamed across the app so that the names read consistently. The earnest-money tip in the store money check screen still calls `ConfirmDialog` with the old names, so it no longer compiles. Update it to the new names and keep its behaviour exactly the same.

`StoreMoneyCheckView` shows `ConfirmDialog` when `model.shouldShowTipDialog()` is true. The dialog has the earnest-money title and a message built from `tipFormat` with `model.threshold` divided by 100 and formatted to two decimals. Its buttons say "pay now" and "don't pay". Dismissing calls `onBackPress`, and confirming navigates via ARouter to the margin detail route. `ConfirmDialog` is probably being moved to a common signature: `isOpen`, `subTitle`, `confirmText`, `dismissText` and `onDismiss` instead of `shouldShow`, `msg`, `confirm`, `dismiss` and `onDismissRequest`. I will stay with named arguments so each value still lands in its intended slot.

I only rename the parameters. The values stay the same: the same strings, the same threshold formatting, the same `onBackPress` and the same route. Other callers of `ConfirmDialog` probably need the same rename and I still need to search for them. A UI test should check that the dialog appears when the tip condition holds, that it shows the formatted threshold, that dismissing triggers back, and that confirming navigates.